Our fragments and dialogs fetch activity-scoped view models with casts that do nothing. A FragmentActivity is already a ViewModelStoreOwner, and the factory already has the right type. The casts and their imports only add noise and may raise "no cast needed" warnings. Remove them everywhere, keeping the shared view model scoping unchanged.

Today ChangePinDialogFragment gets FeaturesFragmentViewModel by passing activity!! cast to ViewModelStoreOwner into ViewModelProvider. The same pattern repeats in AllMessagesBottomSheet, KangarooInboxFragment, WebViewDialogFragmentPager, KangarooFeaturesFragment, AuthenticationFragment, CountryListDialogFragment, OffersFragment and NextRewardFragment. The last two also cast providerFactory to ViewModelProvider.Factory. The activity from a fragment is a FragmentActivity, which already implements ViewModelStoreOwner. The constructor accepts it directly, and the cast only exists to force the overload the compiler would pick anyway.

I am dropping the casts, not switching to a delegate such as activityViewModels. That keeps the change mechanical: the same activity store and factory are used, so the shared instances these screens rely on stay the same. After removing the casts, the ViewModelStoreOwner import is unused in each file, so it goes too. I should still check whether ViewModelProviderFactory implements ViewModelProvider.Factory where those factory casts come out. I don't expect new tests. A build, plus a check that fragments still see shared state, covers it.